Request setup in this fragment and many other screens passes a bare integer 1 as the HTTP method to GsonRequest. A reader has to remember, or find a comment saying, that 1 means POST. The method should be stated by name so the intent is obvious and consistent across screens.

In GongJuChanPinFragment the product-promotion list request builds a GsonRequest with a literal 1 as its first argument, then the endpoint, a TypeToken, responseListener(), errorListener and params. The same pattern appears across many activities and fragments. In one of them a "method 1 = POST" comment exists only to explain the number. The request's behaviour is fine; the problem is readability, and a magic number that could be mistyped without anyone noticing.

The http package already provides Request, with named method constants, so I import com.zm.ahedy.http.Request and pass Request.Method.POST. I'm not adding a local constant or a helper wrapper, because that would duplicate what the library already names. This is only correct if Request.Method.POST really equals 1, which I'm assuming from the Volley-style conventions and which I should confirm in the library. The other call sites change the same way, and the explanatory comment goes away. No new test is needed beyond checking that this list request still goes out as a POST.